In the account money screen, the local variable holding the inflated safe/unsafe dialog layout is named `Layout`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should get a normal lowerCamelCase name so the dialog setup reads clearly, with behaviour unchanged.

In MyAccountAllMoneyActivity, the dialog setup inflates R.layout.layout_dialog_safe_unsafe into a local View called `Layout` and passes it to safeDialog.setContentView. The capitalised name looks like a class reference and can be mistaken for one by readers and lint tools. I'm renaming it to `view`, which is conventional and says plainly what it holds. A more specific name was an option, but the variable lives only for the two statements that inflate it and set it as content. Later code finds bt_sure through safeDialog.findViewById, not through this variable, so a short generic name is enough.

This is a local rename only. The inflation arguments, the no-title window feature, setCanceledOnTouchOutside(false) and the bt_sure lookup all stay as they are. Nothing outside this block refers to the local, and no other file needs changing. No new test is needed beyond confirming that the code compiles and the dialog still shows its layout.